The POS session-start test never goes through the app the way a cashier does. It presets a store, signs in behind the scenes and opens the sale screen straight from its route. So it cannot notice when the real path breaks. That path is login, then Tools, then "Cashier", which on a fresh install should lead to the POS settings and, once a store is saved there, into the sale session. It has also let a failure through: reading the parameters by key as the sale screen's object could throw a parse error that closed the screen. I want the test to start from app launch on a fresh install and to confirm that the barcode parameters arrive. The device-registration and parameter rule tests should keep working as they do.

Today every test in PosSessionStartTest is set up the same way. setUp builds a TestSession with router() and pos(), then calls the static setStore("S001"), which writes a PosSettingModel for that store. The sale-screen test then calls signIn(), sets is_member and is_sales to 1 and QXJY to false, and builds the "posproductsale" route. It checks that the started intent names PosProductSaleActivity and sets that activity up with Robolectric. Finally it waits until autoRegister.do has been called and the POS id starts with "S001-". None of this touches the login screen, the main screen, Tools, or the POS settings that a fresh install is supposed to show first.

That shortcut is the problem. The route-based entry skips the decision that "Cashier" makes on a fresh install. It also skips whatever the settings screen itself stores. A regression anywhere along the real path would pass unnoticed. The sale screen's request for parameters by key is also not pinned. A parse error there closed the screen, and nothing asserts the values that request delivers.

I'll drive the first test from the start instead. TestSession is gaining the pieces for this: it now knows GuideActivity, LSLoginActivity and MainActivity, and it gets dialog and fragment helpers. launchAndLogin() returns the MainActivity, and choosePosSettings(main) picks "Cashier", fills the POS settings with store S001 and arrives at the sale screen. VomsSaleScreenTest moves to the same pair, so the helpers are shared rather than written for this one test. The hand-set flags and the explicit route navigation go away here. The settings screen is now what chooses walk-in sales and no salesman, and I still need to confirm that choosePosSettings actually does so.

"Fresh install" is the edge case that shapes setUp. If setUp keeps calling pos() and setStore("S001"), there is already a saved store and "Cashier" might skip the settings entirely. So setUp becomes only router(). setStore turns into an instance method that calls session.pos() itself. Then deviceRegistrationGivesAStablePosIdForTheStore and employeeRightsAndSystemParamsAreRead each call setStore("S001") first and keep their presenter-level setup.

Order matters in the first test. I read lastCall("autoRegister.do") right after choosePosSettings returns, and only then wait for the POS id. That only holds if the helper returns after the sale screen has sent its registration request. I need to check this, or the call could be null.

The assertions should then cover the full session start. The registration call must carry deptCode "S001", the POS id must start with "S001-", and the company id must be "100100". The existing checks on rights flags and system params stay, including MAXBILLMONEY "500000" and POSCONTROLCOMPULSORYPAY "0". I'll add a wait for presetBarcodeCount to become "13" and an assertion that presetBarcodeFix is "28". If the by-key parameters fail to parse again, the screen closes before those values are stored, and the test fails at that wait instead of passing.